In the rewards filter screen, selected filters are matched to available filters by their `id`. That is not the stable way to tell filters apart, so selections can be mismatched or lost. Filters should be matched by their `code` so the selected state stays correct, including after a filter is rebuilt from a bundle.

`LSRewardsFilterViewModel` finds a filter in a list with `getIndex`, and checks whether a filter is selected by walking `selectedFilters`. Both compare `SelectableFilter.id` with `equals` rather than comparing object identity, because a filter restored from a bundle is a new instance. The problem is the key itself. The task points to `code` as the attribute that really identifies a filter, so `id` probably either differs between sources or is not filled in reliably. That would make toggling and the selected-state check miss or collide. I am keeping the value-based lookup and only changing the field both places compare, and I update the doc comment on `getIndex` to match.

Edge cases: `filter.code.equals(...)` throws if `code` is null, so I need to confirm how `code` is populated wherever `SelectableFilter` instances are built or restored. Those other places probably need the same switch to `code`. A test should select a filter, rebuild an equal filter with the same `code` but a different `id`, and check that it counts as selected and that toggling it removes the right entry. It should also check that `getIndex` still returns -1 when no filter has that code.